Across the app, the server's success and forced-relogin response codes ("1000" and "1004") are written out as bare string literals at every call site. The schedule-status screen, registration, password recovery, archive, appeal and others each repeat them. That makes the checks easy to mistype and hard to find or change together. We want these codes to have one shared, named definition that every response check uses, with no change in behaviour.

Right now SmartProjectAllScheduleStatusActivity decides whether to act on a response by comparing getCode() against the literal "1000", in two onNext handlers. One handles the per-stage project list, which fills processMap and reads the StatBean. The other handles the stage process list, which calls fullData. Other screens do the same with "1000", and some also branch on "1004" to force a relogin. The values are fine, but scattering them means nothing ties them together. A typo like "100" would silently turn every response into a failure. I want a single named source, so I'm adding RESPONSE_OK and RESPONSE_RELOGIN to the existing Constants utility class instead of making a new holder. Then I import Constants here and in each affected file.

I keep the constant on the left of equals, as in constant.equals(code), so a null code still yields false rather than throwing. The same does not apply in the spots that currently call getCode().equals("1004"). I'll switch those to the constant but leave their receiver order as it is. Reordering would be a behaviour change beyond this refactor. Behaviour should be identical, so a test should confirm that "1000" still triggers the update path and that any other code, such as "1004", does not. A quick check that the constants equal "1000" and "1004" would also pin the contract. Some callers probably aren't visible from these two handlers, so I'll search for any remaining literal uses.